Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`, which is package-private internals and not public API. We want these checks to go through Guava's supported public API. Behaviour must stay identical: null and empty are both treated as "no value".

In AdReportingUtils the user agent falls back to `adsConfig.getUserAgent()` when the `http.agent` system property is null or empty. That check calls `com.google.common.base.Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper, and other classes lean on it the same way: the hostname resolver, metric templates, the ad clip ID fallback, the licensing mismatch logs and the UHD display check. Depending on it ties us to Guava internals that can move or change visibility. `Strings.isNullOrEmpty` is the public method with the same null-or-empty meaning, so I'm swapping the import and the call in each place.

Here the import becomes `Strings`. LiveAdTrackingManager already imports `Strings`, so there I only need to drop the `Platform` import. While I'm touching ReportableInteger and ReportableRange, I'm also correcting `Preconditions.checkState`, which passes the message before the condition. The order becomes condition first, message second.

A test should show that both a null and an empty `http.agent` fall back to the config user agent. It should also show that a non-empty value is used as is.